The config fields have opaque names such as v2, s1 and v4. Their meaning is clear only from comments scattered around their uses, so readers of the renderer, overlay, dialog and tracker code cannot tell what each setting controls. The fields need descriptive names, with behaviour left unchanged.

Today CubeRenderer reads Aplicacion.instance.config.v2 and multiplies it by 30 for the height and by 10 for the half-width. The only clue in CubeRenderer that v2 is a size multiplier is the comment above those lines. The same field scales the touch radius and line width in MapOverlayItem and the stroke width in PropertyDialogs. s1 decides whether photos replace icons, and v4 selects the tracker algorithm. I am renaming them to sizeScale, photoIcons and trackerAlgorithm. That makes each use read plainly, and it beats adding more comments beside terse names.

This is a pure rename, so the arithmetic stays the same: sizeScale*30f and sizeScale*10f, and the worked example in the comment still holds. The field declarations in the config class have to change, along with every reader I can find, and the comments that name the old fields. I still need to check whether the config loader maps these names to stored preference keys. If it does, the keys should keep their old values so saved settings still load. A test should confirm that a sizeScale of 2 still gives a cube height of 60 and a half-width of 20.